The first bet-mode listener, BetFirstListener, resets the free-game panel on the slot screen even though its bet panel belongs to the sailor game. Picking a bet should clear and unlock that game's own rotation panel, the same way the second and third bet buttons should.

When the first bet button is clicked, BetFirstListener calls SlotScreen.getInstance().getFreeGamePanel() and runs setSelected(false) and setLocked(false) on it. It then activates panel.button1, button2 and button3. The sibling listeners for modes 31 and 32 make the same slot-screen calls, so all three listeners reset a panel on a different screen. The sailor screen's panel is not cleared or unlocked when a bet is chosen. Elsewhere, BoardClickListener on the sailor side checks SailorScreen.getInstance().getRotationPanel().isLocked() before it shows the overlay, so leaving that panel locked probably blocks the overlay.

I will point the two calls at SailorScreen.getInstance().getRotationPanel() and drop the SlotScreen import, which is then unused. I will not keep the slot-screen reset next to the new one, because this panel should not touch the other game's state. BetSecondListener and BetThirdListener need the same edit so all three bet modes behave alike. A test should pick each bet mode and assert that the sailor rotation panel ends up unselected and unlocked, and that clicking the board then opens the overlay when the screen is not in STATE_ROTATE.